Timestamp fields in our JSON serializers are written as nested objects through the generic polymorphic path. Other consumers expect a plain epoch-millisecond number. Every KotlinXDateTime field, such as SavedMessage's "created", should be emitted as a long of epoch millis, keeping the same key names.

Right now serializeSavedMessage writes "created" with putObject and hands value.created to serializePolymorphic together with the registry. That produces an object-shaped value whose layout depends on whatever the registry does for KotlinXDateTime, not a scalar. The same pattern shows up in many generated serializers: DbDumpDTO, KMetaMod, Invitation, ES_App, ConnectedApp and others. So I'll fix it everywhere with one consistent form and not patch this file alone.

I'll use putLong with toEpochMillis() from circlet.platform.api, which needs an import in each file. I could register a special polymorphic handler for dates instead, but that still routes through putObject and can't give a bare number. Nullable fields keep their null guards and only the inner write changes. Deserializers probably need a look so they read a long for these keys. A test should serialize a SavedMessage and assert that "created" equals the expected millis as a number.